The view lookups across the app's activities, adapters and tests still wrap every findViewById result in an explicit cast to CustomFontTextView, ImageView, ListView and so on. The cast repeats what the field or variable type already says, clutters the view holders, and the IDE flags it as redundant. The wanted outcome is lookup code that relies on the generic return type and drops these casts, with no change in behaviour.

Today the ItemView constructor in OrdersActivity assigns twelve fields, from Title through editAddress, each with an explicit cast on itemView.findViewById. The casts exist because findViewById used to return a plain View. Now it is generic and infers its type from the assignment target, so every cast here is redundant. Dropping them leaves behaviour the same: the result is still checked against the field's declared type, so a layout that puts the wrong widget under an id still fails at runtime as before. I keep MyView = itemView and the order of lookups unchanged.

The same cleanup belongs everywhere else it occurs. That means the holders in AccountActivity, OrdersHistoryActivity and PreviewItemActivity, the adapter in CustomArrayAdapter, and DeviceListActivity. In the tests, explicit type witnesses like root.<RecyclerView>findViewById can go too, because the laidOut parameter gives the target type. PreviewItemActivity also has a cast on model.getService().get(0) that should be redundant if getService is typed, and then its RequestMasterItemsServiceModel import can go. I'll confirm that before removing it. I should also check that this works with the project's compile SDK and that each call site has a typed target. A bare call passed where a plain View is expected would infer View. No new test is needed, though the existing view-holder and job tests should still pass unchanged.